The feed video card holder calls methods that can keep it from building. Its image request options call methods whose names are unclear and do not match the Glide API, and the content text view's highlight call uses a misspelled method name. I want the holder to compile so feed cards show rounded covers, a placeholder, and highlighted content text.

In the constructor, the holder builds a CornerTransform with a 5dp radius and rounds the last two corners via setCorners(false,false,true,true). It then chains Z0, G0 and x onto a new RequestOptions. From the surrounding comment and the arguments, the intent is plain. Z0 should apply the rounded transform, G0 should set image_holder as the placeholder, and x should set the same drawable as the error image. Those names probably do not resolve against the Glide dependency, so I will use transform, placeholder and error instead. That keeps the same behaviour without adding a wrapper or a separate options class. The options are built once and reused for every bind, and that stays as it is.

In bind, contentView.setHighlightText does not match the method name on the highlight text view. I need to check the view class and use its real casing, setHighLightText, with the same "#FF5D3B" colour. I should look for similar calls in other files.

A check should cover three things. The project compiles. A cover loads with the intended corners rounded and shows image_holder while loading and on failure. The content text shows the highlight colour.